In the chat list, the timestamp between two consecutive messages is hidden whenever the gap is an hour or more and the leftover minutes are two or fewer, for example 3,660 seconds. The timestamp should show whenever the whole gap exceeds two minutes, so long silences stay visible.

Right now, ChatAdapter takes the absolute difference between this item's create time and the previous item's, in milliseconds. It divides by 1000 to get seconds. It then removes whole hours with (seconds - (seconds/3600)*3600) and divides the remainder by 60. Only those leftover minutes are compared against 2. So a gap of 3,660 seconds leaves 1 minute, and tvTime is hidden even though an hour has passed. Any gap whose minutes wrap around an hour boundary behaves the same way. Days are not special either, since only hours are removed.

The fix is to compare the total minutes, seconds / 60, against 2. The strict "> 2" threshold stays as it is. Integer division still drops partial minutes, so 170 seconds gives 2 and stays hidden, while 180 seconds gives 3 and shows. The comment needs to describe the new rule.

A test should pin down these cases:
- 200 s shows the time.
- 170 s hides it.
- 3,660 s now shows it.
- The first item is handled separately, which probably needs a quick look.